The network and chat model classes still annotate their fields with the `JsonField` annotation. We want them to use Gson's field naming instead, so the JSON keys the backend sends keep mapping to these properties. Today the key bindings depend on the old annotation.

Right now ChatbotNodeButton marks each of its eight properties with `JsonField`, imported from `json.JsonField`. The properties are key, text, conditionType, actionType, appLink, temporaryYn, iconType and extraInfo, and each annotation repeats the property name as the JSON key. Other model files use the same pattern. A couple import `serialization.JsonField` instead, so the old annotation is not even imported consistently. I am replacing these annotations with Gson's `SerializedName` across the models and keeping every key string exactly as it is. Then deserialization through Gson keeps reading the same payloads. Here every key matches its property name. Elsewhere some don't, such as store_badge_version and theme, so the key strings have to carry over verbatim.

Gson sets constructor properties through reflection. The nullability of appLink, iconType and extraInfo is therefore only a declaration, and Gson will not enforce it. Non-null fields like conditionType could still end up null if a key is missing, and I should keep that in mind. A few files apply the annotation with the `@field:` target. I keep that target so the annotation still lands on the backing field. I should also probably check the Gson dependency and any ProGuard keep rules for these classes. A test should parse a sample chatbot button JSON into ChatbotNodeButton, with and without the nullable keys, and check every field.